The search item style class is called SearchItemLayout2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate. It should be renamed so the name says it reads a search item's type and label styling. Its behaviour and callers' results stay the same.

The class extends LabelStyle. Its doc comment says it reads a search item's type and text styling from a layout, and falls back to fixed defaults when the layout or a field is missing. The name SearchItemLayout2 hides that. Readers may take it for a layout or view, and the "2" invites the question of where version one went. I want to rename it to SearchItemLabelStyle, which matches its parent class and its job. I'll keep the constructor signature and the nested ItemType enum unchanged. A pure rename keeps the risk low, and reshaping the class at the same time would mix two concerns.

Every reference has to move with it. That covers the import and the loop in StockpileSearchLayout, and in SearchItemsFragment the return type of getTaxonomiesLayoutData, its null-layout fallback and its ItemType.CATEGORY comparison. Any other uses in the project probably need a search too. No test should change behaviour, so the project compiling and the existing search screens still building tiles by item type is the check.